The raster image base class has fallen out of step with the interfaces and base classes it builds on. Those members have been renamed: the raw-settings accessor, the operation-exclusivity check and the bounds accessor. This class still overrides and calls the old names, so it no longer builds. A renderer for interlaced images also needs more from a raster image. It needs the colour that stands in for transparency, whether raw source data is present, and the raw data's colour model, and it must be able to render an arbitrary region directly. Bring the class back in line without changing how reads, writes, palette application or locking behave.

Right now the class overrides getRawSettings in two places. The outer version starts from the renderer's output settings and overwrites the format, offset and filter. The inner version builds BGRA32 settings. The write path calls isExclusiveOperation(5) to decide whether the write takes the exclusive lock. The override of isExclusiveOperation makes state 3 always exclusive and passes every other state to super. The bitmap export and the palette-application path both take getBounds().copy() as the full-image rectangle. renderRegion is private: it checks disposal and then clips the bounds in place before rendering.

The root cause is a rename in the surrounding abstractions. In the pixel image and pixel buffer adapter, isRawDataAvailable is now isEnabled, getRawDataSettings is now getResult, and acceptRaw is now process. The base raster class probably made the same kind of change, so getRawSettings becomes getResult, isExclusiveOperation becomes isOperationSupported and getBounds becomes getContext. I'll still check the base class to confirm the new names keep their old meaning. I rename mechanically and leave the bodies alone. Both getResult overrides stay final and keep their current logic. The state-3 special case stays exactly as it is, and operation 5 still decides write exclusivity through the renamed check. I'm not redesigning the locking, because that would mix a behavioural change into what should be a pure realignment.

For the interlaced renderer, which the page renderer now imports along with its layouter, I add three small accessors rather than making the renderer reach into internals. getReplacementColor returns Color2.DEFAULT_COLOR, because a plain raster image has no background colour to substitute; subclasses that have one can override it. hasSourceImage just forwards to isEnabled, so there stays a single source of truth for whether raw data exists. getColorModel returns getResult().getSettings(), so it always agrees with the raw settings instead of caching a second copy. I also make renderRegion public so the renderer can drive region rendering through the same checked and clipped path instead of duplicating it.

Making renderRegion public has one trap. It clips the rectangle it receives in place. Internal callers already pass copies, which is why the export and palette paths call copy() on the context rectangle. Outside callers need to know this too, so the comment stays explicit. getColorModel builds a fresh settings object through getResult on every call. That is fine for occasional queries, but the renderer should probably not call it inside a per-pixel loop. I still need to check whether getContext returns the same full-image rectangle that getBounds did. The export and palette code depend on it covering the whole image.

Tests should confirm that the class compiles against the renamed members. Exporting to a bitmap should still produce the full image with the palette applied. State 3 should remain exclusive while other states still follow the base class. getColorModel should equal getResult().getSettings(). The default replacement colour should be Color2.DEFAULT_COLOR. Finally, calling renderRegion with a rectangle that extends past the image should clip the rendering without failing.